The background worker thread in the service keeps looping after the service is destroyed, so it keeps polling and running queued tasks forever. That leaks a thread and does work for a dead service. When the service is destroyed, the polling loop should stop.

In onCreate, the service builds a NavDataService binder and starts a new Thread on itself. The run method loops with while (true): when taskQueue has entries it calls runTask on the head element, and it probably sleeps about 300 ms between polls, going by the comment. onDestroy only clears taskQueue. Nothing ever ends the loop, so every create/destroy cycle leaves another thread spinning. Because taskQueue is shared by all instances, a leftover thread can also pick up tasks queued by a later instance.

I'll add a volatile boolean running flag. It is set to true in onCreate before the thread starts and set to false in onDestroy, and the loop checks it instead of true. volatile makes the worker see the write from the main thread without locking. Interrupting the thread would also work, but I would have to keep a reference to it and look at how the sleep handles InterruptedException. The flag is simpler. One edge case: a task already inside runTask finishes before the loop sees the flag. A test should check that the thread ends shortly after onDestroy and runs no new tasks.